The find-password screen validates the phone number through ImagePicker, the photo-picking helper, rather than the shared date/phone utility the login screen uses. This probably no longer builds against the reworked helpers. Phone validation should come from one shared place so both screens accept the same numbers.

In FindPasswordActivity, the input check calls ImagePicker.isValidPhone(phone) and shows "请输入正确的手机号" when it fails. The new ImagePicker is about camera and gallery requests, plus tap-guard and formatting helpers. Its visible part has no phone check, so this call probably breaks. LoginPhoneView is also switching from DateUtils2.isValidPhone to DateUtils2.isPhoneNumber. That makes isPhoneNumber the single phone validator. I would rather point this screen at it than put a phone method back into ImagePicker, which would split validation between two classes again.

The change is to swap the import to DateUtils2 and call isPhoneNumber. The empty check before it and the toast text stay as they are. I should check whether anything else in this activity still uses ImagePicker, now that the import is gone. I also need to confirm how isPhoneNumber handles surrounding spaces and the number prefixes it accepts. A test should show that the same inputs pass or fail on this screen and on LoginPhoneView.